When the app starts, it leaves out two settings that the sorting flow needs. The scale barcode layout is not read from preferences, so barcodes from a weighing scale cannot be decoded. The product label template picked on the label printer page is also not resolved. Both should be loaded once at launch, so that scanning and label printing work without first reopening those pages.

The startup settings block in ManagerApp copies several stored preferences onto AppConfig, such as discountDisabled, pointPayDisabled and the face state. It stops there. The configured scale barcode format (a pattern like flag/weight/code/check digits, which the test seed stores under "scaleBarcodeFormat") never reaches AppConfig. The label template the user chose is kept only as a uid through AppSettings.getLabelPrintingTemplateUid(), and nothing turns that uid into a template object at launch. I'll read the format with Prefs.getOr and an empty default, so "no format" means scale barcodes are simply not parsed.

For the template, I'll query RemotePackageTemplateDao by uid. Its query now returns templateJson, which the label body needs. I'll store the first match in AppConfig.productLabelTemplate, or null when the list is empty. That covers the case where nothing was picked, and also a uid whose template has not synced or was deleted. Loading at startup is better than resolving on each print, because it keeps one shared value. Whatever code later changes the selection probably needs to update AppConfig too. I still need to check that AppConfig has both fields. A test should seed template 801 and the format, then check that both values load and that a missing uid gives null.